The widget page's tests cover adding a widget from the picker, but not removing a widget that is already placed. Removal works by long-pressing the hosted widget to bring up its card's delete button and then tapping that button. The slot is then freed after a short delay that runs off the main thread. Today the shared test driver can only tap Compose nodes by their visible text, so none of this can be driven. We want a test that places a widget, removes it, and confirms that the page shows its empty slot again.

Right now swipeFromFace takes a list of tap strings. For each one it looks up the click action of the node that shows that text using clickOf, asserts that an action was found, and invokes it. It then idles the main looper for 500 ms, measures and lays out the root, and appends a TAPPED marker followed by the collected screen. That flow can't express a long press on a classic View. The hosted widget is an AppWidgetHostView, not a Compose node with a click action. It also can't reach the delete button, which probably shows only a content description and no text. On top of that, removal frees the slot about 170 ms later, in real time, on another thread. Idling the looper's virtual clock doesn't wait for that, so the collected screen would still show the card.

I'm adding a sentinel tap string, LONG_PRESS_WIDGET, which the driver recognises. When it sees it, it finds the first AppWidgetHostView under the root with a small recursive firstOf walk over ViewGroup children. It asserts the view exists and calls performLongClick. I'm using a sentinel rather than changing the taps parameter's type, because that keeps every existing caller as it is. The new test only adds one more string. For the delete button, clickOf in ScreenText needs to match the content description as well as the text, so that a tap on "Delete" resolves.

To handle the background delay, after idling the looper I sleep for 300 ms of real time, which is longer than the 170 ms delay, and then idle the main looper again to run whatever was posted back. I'm accepting that every tap in every caller now costs the extra sleep. That is simpler than trying to hook the executor. If the sleep is interrupted, the driver throws an AssertionError rather than swallowing it.

The new test lives in its own class so that it runs in its own JVM. That means installForecast has to become package-visible. The test binds widget id 7 to the forecast provider and puts it into the view model's widget slots. It then asserts two things: the first screen shows the card and not "No widget", and the screen after the "Delete" tap shows "No widget" again.